The menu screen's module does not build. The holder object for the menu activity's shared composable lambdas collides with a class the Compose compiler generates for the same source file, and the three lambda bodies it calls are missing. It should compile, and the empty slots should still render nothing.

Right now the holder object is declared with the backticked name ComposableSingletons$MenuRefactorActivityKt. For the lambdas in MenuRefactorActivity.kt, the Compose compiler emits its own class with exactly that JVM name, so the two clash. The fix is to drop the '$' from the object's name and keep the rest of the object as it is. The keys, tracked = false and composableLambdaInstance wiring still have to stay unique and unchanged. I will note the reason in the KDoc so nobody puts the '$' back. I am not adding an @JvmName or moving the object to another file, because renaming is the smallest change. Callers that reference the old name still need a look.

The object's blocks call menuRefactorActivityLambda1 through menuRefactorActivityLambda3, but those probably do not resolve. I am defining them as private, empty @Composable functions in the same file. This matches the screen's empty slots, such as the lists' leading item and the top bar's actions, which read no state and draw nothing. A test should check that the module compiles and that the three singleton lambdas render no content.